The local variable that holds the output file stream in `writeOutput()` of `PostRequestCall` is spelled `outputSteam`. It appears throughout both the success path and the failure path, including the cleanup in each `finally` block. The misspelling makes the method harder to read and search, and it invites mistakes when someone edits one branch and types the correct name. I want the variable spelled properly and consistently everywhere it is used in this method. Behaviour must stay exactly as it is: the same files are written, with the same content and the same closing.

In `writeOutput()` a single local, `outputSteam`, is declared as null and then reused in two branches. One reads `con.getInputStream()` into a `success_` file. The other reads `con.getErrorStream()` into a `failure_` file. In each branch the variable is assigned a `FileOutputStream` opened in append mode on `outputPath + filename + "_" + timestmp + fileext`. Each line read is written with `System.lineSeparator()` and flushed straight away. Each `finally` block closes the stream if it is not null. The only problem is the name, which is missing an "r".

This is a local variable, so the fix is a straight rename to `outputStream` at every use. That means the declaration, both assignments, the `write` and `flush` calls in both loops, and the null check and `close()` in both `finally` blocks. If I miss one occurrence, compilation fails rather than anything misbehaving quietly, which makes the rename low risk. I am keeping it to the rename only. It is tempting to also move to try-with-resources, close `bufferedReader`, or rename `timestmp` and `StringBuffer response`. Each of those would change structure or reach beyond the stated problem, so they belong in a separate, deliberate change.

Because the variable is method-local, nothing else in the project can refer to it, and no other file has to change. I should still search the file for any stray `outputSteam` text, for example in comments, so the spelling ends up consistent. There is no new behaviour for a test to pin down. The existing behaviour is what needs protecting: a success response still appends its lines, each followed by a line separator, to the `success_` file, and an error response still does the same to the `failure_` file. A clean compile plus one run down each path should confirm the files come out the same as before.